In the carousel (spin) screen and the history screen, the way back out is not a normal right soft-key command. Its labels read "Dừng" and "Lệnh". Both should appear on the right soft key and read "Trở về", matching the sub-menu back command, so users get a consistent way back.

Right now CarouselScreen puts its StopAction command in topCommand, labelled by Strings.stopLabel() ("Dừng"). HistoryScreen keeps its own public field, command, labelled by Strings.commandLabel() ("Lệnh"), and its tap handler fires that field when the selected row is tapped again. Neither screen puts its back command in the rightCommand slot from BaseScreen2, so the back action does not show or behave like the other screens' back key. I'm moving both to rightCommand. I'm also relabelling stopLabel and commandLabel to "Trở về", the same text as subMenuCommandLabel, so it is clear to users and the same everywhere. I'm keeping the separate accessors instead of sending callers to subMenuCommandLabel, so the call sites stay as they are.

In HistoryScreen I'm dropping the redundant field. The double-tap branch then checks centerCommand first and falls back to rightCommand. A second tap on the selected row will therefore run the back action unless a center command is set. I still need to check other callers of stopLabel, commandLabel and HistoryScreen.command. A test should pin down that both screens' rightCommand is non-null with the "Trở về" label, and that a second tap on the selected row triggers DelegateAction.